On the SMS verification screen, the user still has to read the code from the incoming text and type it in by hand. We want the app to pick up the verification SMS automatically with the Play Services SMS Retriever and fill in the code field, so sign-up is quicker and typos are avoided. The auth test should cover this path too.

Right now the happy-path test calls the number, confirms layAuth is visible, and then writes sentCode() straight into edtAuth. That skips any automatic delivery. Per its comment, the SMS screen already fills the code field when it gets a local "SMS" broadcast with an "sms_content" extra. What's missing is a bridge from the system SMS_RETRIEVED_ACTION to that broadcast. So I'm adding a small BroadcastReceiver. It ignores intents with the wrong action or no extras, reads the Status from EXTRA_STATUS, and only forwards EXTRA_SMS_MESSAGE locally when the status code is SUCCESS. Reusing the existing local broadcast means I don't need a second way to fill the field. Timeouts and other statuses just drop out, and the user can still type the code.

The receiver probably needs a manifest entry with the Retriever's permission and intent filter. The Play Services phone auth dependency also needs checking. In the test, I'll build the retrieved bundle from the last entry in the stub server's log, taking the text after the first ": " as the message body. I deliver it through the receiver, idle the main looper so the local broadcast runs, and then assert that edtAuth holds sentCode(). After that, btnAuth should be enabled, and the rest of the flow stays as it is.